The presenter imports `EventBus` from a bare `bus` package and `ClickGuard` from a bare `util` package. These are outside the project's package structure. The same helpers should come from the project's shared base utilities package, so this file resolves them like the rest of the app. That keeps the build consistent.

This presenter lives in `com.milavia.huanlian.presenter`. It currently pulls `EventBus` from `bus` and `ClickGuard` from `util`, which are top-level packages with no project prefix. Several other files in the app use the same two imports: the version-check service, the recommend and home fragments, and the liked-list fragment; `ImService` uses only the `bus` one. The new photo preview activity already imports both from `com.beltavik.base.utils`. So the helpers are meant to sit in the shared base module next to `BasePresenter` and `WebApi`. I point this file's two imports there too, so every caller agrees on one location.

I'm only changing import paths. The package declaration and all other imports stay as they are. As far as the lines I'm touching go, nothing about how `EventBus` or `ClickGuard` are called changes. Whether the members this presenter uses really exist on the relocated classes still needs a check.

A clean compile of the module is the real test. Beyond that, it's worth grepping to confirm no `bus.` or `util.` import is left anywhere.